Several GameLoop fields carry names that say nothing about their job. The title menu's cursor row is stored in a field called `reserved`, and StartTest reads it under that name. The fields should be renamed to what they actually hold, so that tests and readers can follow the main menu's behaviour.

Right now the title menu keeps its selected row in `GameLoop.reserved`. SplashScreen's key handler moves it back on keys 0 and 2, wrapping below 0 to 4. Keys 1 and 3 move it forward, wrapping at 5 to 0. The paint loop highlights the row that matches it. The name suggests an unused slot, so StartTest, which checks that the cursor starts at 0, goes to 1 on DOWN and wraps to 4 after two UPs, reads like it is poking at something arbitrary.

I'm renaming it `titleMenuIndex` and updating every reader together: the switch, the paint loop, `Phone.runMenuRow` and StartTest. Other misleading fields get the same treatment at once, for example `musicRequest`, `restartRequested`, `menuState` and `loadingBar`. Any caller still using an old name probably fails to compile, which makes misses easy to spot. The tests keep pinning down the same behaviour: start at 0, step down to 1, and wrap to row 4.